SessionFragment uses vague, generic names that make the code hard to read. Examples are a field called `flag` that records whether both earrings have been placed, a local HashMap called `h` that holds the listing options, and callback parameters named `response` and `response2`. Give these names that say what they mean, so readers need not trace usages or rely on comments. Behaviour must stay exactly the same.

Right now SessionFragment keeps a private int `flag`. Only a comment above it and one beside its assignment say that it becomes 1 once both earrings are placed, and in the right-earring confirmation path it is set with `flag = 1`. Next to it sits `flag2`, whose meaning is just as unclear. The upload callback passed to `uploadCSS` names its parameters `response` and `response2`. The block that opens ProductActivity builds a HashMap named `h`, puts "only_vto" into it and stores it in the bundle under the "options" key. None of these names tell a reader anything. This fits a wider cleanup of names and small idioms in other fragments, such as Context.MODE_PRIVATE replacing the literal 0 and `i` becoming `eventCode`.

I am renaming `flag` to `bothEarringsPlacedFlag`, since the name then carries what the comment says. The field is private, so every read of it is in this class and needs updating too, including any I have not opened yet. The HashMap becomes `options`, matching the bundle key it is stored under. The callback parameters become `result` and `response`. The success body is empty, so nothing depends on those names. I am leaving `flag2` alone for now because I am not yet sure what it means. There is no behaviour to test beyond a clean compile and the VTO placement-to-shop flow still working as before.